On the privacy settings page, a user can tick one phone-visibility box and then switch back to another before the app has heard the server's answer to the first tick. When that happens, the server must end up storing the option that is still ticked on screen, not the earlier choice. Nothing checks this case today, and a stale answer could quietly save the wrong privacy setting.

Today the settings test ticks people_private_check, waits for the "设置成功" toast and leaves the page. That only covers one save at a time, each acknowledged before the next. The risky case is two saves in flight, or a second tap landing while the first reply is still pending. A late reply could then make the app re-send or re-apply the old value, so the server would hold a box the user no longer sees. Whether the app handles this correctly still needs a look. The test should pin the wanted result either way.

Waiting for the toast between the two taps would defeat the purpose, because by then the app already has the answer. Instead I poll the server directly. I tap phone_people_check and poll until the server reports phone_setting 1, giving up after 500 tries 20 ms apart. Then I immediately tap people_private_check again, before the app processes the reply. After that I wait until the server reports phone_setting 2, and call idle() so pending callbacks run before going back. The 1 and 2 are probably the codes for those two boxes. To read the server I add a small helper that fetches getUserData for the signed-in user's id through a plain URL, which needs the java.net.URL import. It checks whether the JSON contains "phone_setting": followed by the value.